DeviceManager hands out the same playback tracker under three names: player, playControl and getCastController(). The tracker also exposes its play state twice, as status and as playingStatus. Callers mix these freely, so it is unclear whether they refer to one object and one state. There should be a single way to reach the current device's playback and a single name for its state, used everywhere.

Right now DeviceManager keeps a private castController, a MediaStatusTracker. It exposes that one object through a player property, a playControl property and getCastController(), so seeking, steering and controller registration all look like they go to different things. MediaStatusTracker also has a status getter that only returns playingStatus. I am keeping playControl, since it is the name the play-control screens already use for steering. DeviceManager will hold the tracker directly as playControl, and player, getCastController() and status go away. Removing them is better than marking them deprecated. If they stay, the ambiguity stays, and deleting them makes the compiler flag every caller that has to move.

In this fragment, the OK-button handling for flag 5 and refreshPlayIcon() switch from status to playingStatus. The comparisons against PAUSED and PLAYING do not change, so other statuses still do nothing and leave the icon alone. Other callers need the same move: DeviceRegistry, JSMaster, ConnectSdkDevice, PlayControlFragment, PlayControlActivity, and the Java tests, which call reset() and seekTo through getPlayControl(). The existing DevicesTest flow, pausing and then seeking to 90_500 through playControl and checking that the TV shows "seek 90", should keep passing and confirms that seeks still reach the device.